Several diagnostic mapping interfaces still declare draft-status accessors for the "process" relation, for example on MIDiagnosticStorageConditionPortMapping. Implementers are forced to carry these unstable getters and setters. The draft accessors should be dropped from the interfaces. The feature-name constant and the relation info should stay where they are.

Today MIDiagnosticStorageConditionPortMapping declares PROCESS = "process" with draft status. It has an owner-relation info that returns MIProcessDesignARRef.DIAGNOSTIC_STORAGE_CONDITION_PORT_MAPPING_PROCESS_OWNER_RELATION_INFO, and it also declares draft getProcess and setProcess on MIProcessDesignARRef. The Javadoc on PROCESS ties the string to those two methods. I want to take the accessors off the interface so the draft relation is no longer part of the typed API. Metadata access through the constant and the relation info will still work. Once the accessors are gone, the comment's link to them is wrong, so I cut it back to the draft-status note.

The same cleanup runs across the sibling mappings: enable condition, operation cycle, event, service data and service SW. Any implementing classes that override getProcess or setProcess with @Override will stop compiling, and callers that use these methods need a look. They probably should move to the relation info. A test should check that PROCESS still equals "process" and that the owner relation info still resolves.